On the building prices registration screen, the down payment percent sent to the server as minPayment does not always match what the host sees in the down payment field. The value sent should be exactly what is in that field. Also, when the field reaches the 15 % floor, the Next button's enabled state should be re-checked, so the screen does not stay stuck in an outdated state.

Right now the request builder fills dataObject["minPayment"] from percentageValue. Its comment says it starts from the stored percent or 50 and afterwards only the seek bar changes it. The downPaymentEt field can change on its own, through its custom watcher and the minus control, without updating percentageValue. So the submitted percent can differ from what the host sees. The most direct fix is to send the trimmed text of downPaymentEt, because that is the value on screen. Trying to keep percentageValue in sync from every input path would be harder to keep correct. percentageValue still drives the seek bar, so I only reword its comment to call it the seek-bar percent instead of the value sent as minPayment.

In the watcher, the branch for s == "15" hides downPaymentMinus and shows a toast, but it never calls checkNextStatus(). As a result, the Next button may not update when the field lands on the minimum. I add that call in the same branch. A test should type 15 and check that Next updates. It should also set the field to a value different from the seek bar, submit, and assert that minPayment equals the trimmed field text. An empty field still needs a look, since it would now send an empty string.